The Pusher WebSocket client is hard-wired to connect in plain text: it uses the non-TLS port and turns TLS off. Traffic to the Pusher host should instead go over TLS on a configurable secure port, so that chat events are not carried unencrypted.

Right now PusherWebSocket builds its PusherOptions with the cluster set to "eu" and the host taken from the pusher_host string resource. It reads the port from the pusher_ws_port integer resource into setWsPort and explicitly calls setUseTLS(false). That forces an unencrypted ws connection whatever the server supports. I want to drop the setUseTLS(false) call and set the port through setWssPort from a new pusher_wss_port integer resource. The idea is that the client falls back to its TLS default and connects on that port. I'm not simply changing the value behind pusher_ws_port, because that name would then describe the wrong scheme.

Alongside this, the integer resources need a pusher_wss_port entry. I should check whether pusher_ws_port is still referenced anywhere before I remove it. I also need to confirm that the Pusher host answers TLS on the configured port. Beyond that, I should confirm that the library's default really has TLS on once the explicit false is gone. A check should pin down that the options built here have TLS enabled and use the wss port from the resource. The key, the channel subscription before connecting, and the event binding in bindToEvent stay as they are.